Dynamic UI widget action listeners are inconsistent. Some take an untyped Any action, some take a (String, Any?) pair, and Widget takes (String?, String). Callbacks don't line up across the widget tree, and the compiler can't check what an action is. The listener type should be the same everywhere and carry a real action type.

Right now ContainerWidget's templateActionListener is (action: Any, rootKey: String) -> Unit, and CardWidget and ButtonWidget match that. RootContainer, though, declares (String, Any?), and Widget declares (String?, String). The parameter order and types disagree, so passing the listener down from RootContainer through Widget to containers and buttons can't line up cleanly. I'll standardize on (action: Action, rootKey: String) -> Unit using the domain Action type from the widget.action package. That keeps ContainerWidget's existing parameter order and only narrows Any to Action. I'm not adding adapters or casts at each level, which would just keep the untyped shape.

Every composable that forwards the listener has to change together: RootContainer, Widget, CardWidget, ButtonWidget, ContainerWidget, and FrameWidget, whose child loop should call Widget. Widget's when branches should also point at the actual composable names. Callers of RootContainer outside this module probably need updating too. The main thing to check is compilation. A test could confirm that a button click delivers an Action and the correct rootKey to the root listener.